The shared `search` helper in the search-fragment tests takes a fragment argument that it never uses. Every caller passes it anyway, which adds noise. The sort-column steps in the HomeSearchFragment test also repeat the same tap-settle-read pattern many times. The tests should read more tightly, with the same assertions.

The `search(BaseSearchFragment f, EditText edit, View button, String keyword)` helper in HomeSearchFragmentTest only sets the edit text, taps the button and settles. It never touches `f`. I'm dropping that parameter, so each caller must change: HomeSearchFragmentTest, HomeTabLayoutSearchFragmentTest, and the Tianmao test here, where the two calls simply lose the leading `f`. I'll grep for any other callers of the static helper so the build doesn't break. Overloading instead would just keep the dead parameter around.

While I'm in there, I'm adding a small helper that taps a view, settles, and returns the fragment's rows. Each sort-toggle step then becomes one assertion. The expected row orders and the selection checks stay exactly as they are, so the tests pin down the same behaviour: filtering by keyword, the empty-result layout becoming visible, and each sort order.